In the IconMenu constructor, the list of slot numbers read from the "IconSlots" config key is held in a variable with the vague name intList. Give it a name that says what it holds, so readers of the menu setup see at once what the icon pages are laid out on.

The constructor reads sec.getIntegerList("IconSlots") from the "IconMenu" section into a local called intList. Later it passes that list with the items to menu.setupPages. The name only states the element type, so anyone reading the setupPages call has to go back to the config lookup to learn that these are the slots icons are placed in. Renaming the local to iconSlots makes it match the config key and makes its role clear where it is used.

This is only a rename of a local variable. It is assigned in one place and read in one place, the setupPages call, so those are the only two spots to update, and nothing outside the constructor can refer to it. Behaviour stays the same: the same list goes to the same method. No new test is needed. Compiling the file and checking that the icon menu still pages its items into the configured slots is enough.